The card slider's scroll listener does not build. It extends RecyclerView.p and overrides a(), names that the RecyclerView library does not provide. The listener should work against the real RecyclerView API so that the main screen can react when the user stops scrolling the cards.

Right now CardScrollListener extends RecyclerView.p and overrides a(RecyclerView, int). The body only acts when newState == 0, meaning the list has stopped scrolling, and then it reads activity.layoutManager.getActiveCardPosition(). The unclear single-letter names do not exist in the androidx RecyclerView API, so the class cannot compile and cannot be registered as a scroll listener. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same parameters. I leave the body as it is. Keeping the @Override annotation makes the compiler confirm that the signature really matches.

The same renaming is needed elsewhere. MainActivity has to extend AppCompatActivity and register this listener with addOnScrollListener instead of h(). CardSnapHelper and the layout manager also need the real SnapHelper and LayoutManager names. getActiveCardPosition is now what MainActivity calls too, so I need to check that CardSliderLayoutManager actually defines it. A test should scroll the slider, let it settle, and confirm the idle callback fires and reads the active card position.